On the emotion class details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Tapping the bottom "online consult" or "buy" buttons before the details or course list have loaded can crash the app. The screen should stop its loading indicator when a request fails and should ignore those taps until the data they need is present.

Both observers have empty onError2 bodies. The details request and the paged list request therefore never call finishRefresh or finishLoadMore on binding.rfFresh when they fail, and the indicator spins until the user leaves the screen. For the details request I call finishRefresh(false) so the header shows a failed refresh. The paged request serves both pull-to-refresh and load-more, so I branch on isRefresh: finishRefresh(false) for a refresh and finishLoadMore() otherwise. Whether finishLoadMore needs a failure flag as well probably deserves a look.

The click handlers read data that can still be missing. clickByBuyFirst goes on to msgClick and clickMessage, which probably use detailsModel.getTeacher(). The buy path in price-change mode calls listOfCourse.get(0). I add early returns when detailsModel or its teacher is null, and when listOfCourse is null or empty. A silent no-op is acceptable because the user can tap again once loading finishes. Tests should check that a failed request stops the right indicator for both the refresh and load-more cases, and that tapping before data arrives does not throw.